The blacklist bottom sheet still uses the country property on the shared verification manager. That manager is now reworked and calls its chosen-country state `selectedCountry`. The sheet needs to keep writing the parsed country there and keep reading it back as the fallback name in length error messages.

When the add-to-blacklist sheet parses a number and gets a country, it writes that country onto `userVerificationManager`. The comment says this is deliberate: a side effect so the shared manager's country updates. Later, when the number is invalid, the sheet builds `countryName` from the local `country`. If that is null, it falls back to the manager's country, and without a name the generic message is used. The manager now exposes this state as `selectedCountry`, a nullable `Country` documented as the country chosen for the number being typed. So both the write and the fallback read must target that property.

I keep the side effect and the fallback order unchanged. I only rename here, because dropping the write would change how other screens see the shared country. The manager's `parse` also falls back to the selected country, so other callers probably need the same rename. I still need to check them. A test should pin down that a parsed country ends up in `selectedCountry`, and that a null local country produces the message with that country's name.